Renaming a file over an existing file with overwrite enabled deletes the existing file before the rename is tried. If the rename then fails, the user has lost the old file and the rename still didn't happen. A failed overwrite-rename should leave the existing target file as it was.

Right now, when overwrite is set and the target is a plain file, the rename code calls target.delete() first and only then tries File(from).renameTo(target). If that rename returns false, it throws KeelException "FAILED". By then the target is already gone, so a failure loses data. Folders are left in place, and I keep that: renameTo fails on a non-empty folder and the error reports it.

I plan to move the existing file to a hidden sibling in the same parent directory instead of deleting it. The name will be the dot-prefixed original name plus System.nanoTime() and ".old". After a failed rename I rename the sibling back, and after a successful one I delete it. Keeping the sibling in the same directory keeps the move a plain rename on the same filesystem. I'm not making renameTo(target) atomic over an existing file, because renameTo's behaviour with an existing destination probably differs by platform. If moving the old file aside fails, aside becomes null, the old file stays where it is, and the main rename is tried against the occupied target as before.

Tests should check that a forced rename failure with overwrite on leaves the target's original content intact. They should also check that a successful overwrite leaves no ".old" file in the directory.